The story screen's view model needs to read the current list of stories from the story repository, but the repository keeps that list to itself, so the screen cannot show stories or a page count. Marking a story as viewed must also keep working with the story entity's renamed viewed flag.

Right now `StoryEntityRepository` holds `storiesLiveData` as a private `MutableLiveData<List<Story>>`. `StoryScreenViewModel` reads `storiesRepository.storiesLiveData.value` in its `stories` and `storiesPageCount` getters, so it cannot compile while the field is private. I could add a public read-only `LiveData` accessor instead. The view model only reads `.value` once, though, so I make the field `internal`. That keeps it inside the module and avoids wrapper code. The catch is that module code could now post to it directly. That is worth keeping in mind, and a read-only accessor stays an option later.

In `markStoryAsViewed`, the copy call uses `viewed = true`. The entity's flag is now called `isViewed`, probably renamed in `StoryEntity`, so the copy has to use that name. Other users of the old name still need a look. The behaviour for an unknown preview does not change: `getStory` returns null and nothing is updated or refreshed. Tests should pin down three things. For a known preview, the stored entity ends up with `isViewed` true and the LiveData refreshes. For an unknown preview, nothing changes. Before any value is set, the view model gives an empty list and a count of 0.